The view holders under the adapter classes package have names that say nothing about what they show, for example BYDDaikerKanchenjungaDailyHolder for the visitor list row. Reading an adapter doesn't tell you what each row is. The holders should be named for what they display: visitors, post images, skill levels, order messages, expressions, followed users. That way adapters read plainly and behaviour stays exactly the same.

This adapter, BYDStrongheartedReascensionBanishAdapter, inflates byd_trampolin_reunify_rosyfingered_lookmeacadapter and hands each row to a holder through showLookMeAcAdapterHolder(position, childListener, rows). The rows are BYDVisitorUserO items. The holder it uses is called BYDDaikerKanchenjungaDailyHolder, a name whose meaning is unclear. The row itself shows a round avatar, the nick name and the visit time, and a tap reports the position to the listener. So the honest name is BYDVisitorHolder. I'm introducing that class in the adapterclass package with the same binding method and signature. The adapter only needs its import, its construction in onCreateViewHolder and its cast in onBindViewHolder switched over. Layout, parent and attachToRoot=false stay as they are.

I'm keeping the method name showLookMeAcAdapterHolder rather than renaming it too. That keeps the scope to class names and keeps call sites otherwise untouched. The same treatment applies to the sibling adapters: post image, skill level, order message, expression and followed-user holders. The old holder classes probably need removing once nothing references them, and I still need to grep for stray uses, including reflection or XML. No behaviour changes, so the main check is that the project compiles. A quick test binding a visitor list should confirm that avatar, name and time fill in and that a click reports the right position.